The intro screen opens the puzzle list through a hard-coded class-name string, marked as a temporary workaround until everything compiles. It should now refer to the list activity directly. The start test should stop depending on the same literal string, so a rename or move cannot break navigation without anyone noticing.

IntroLoadingActivity opens the list screen with setClassName and the literal "tek.games.net.jigsawpuzzle.ui.activities.PuzzleListActivity". Its TEMP-LEAD comment says to use the class directly once everything compiles. Because PuzzleListActivity now compiles, I can use an explicit intent built from the class. StartTest asserts on the same literal string. If the class were renamed or moved, the string in the activity and the string in the test would both go stale together, and nothing would catch it at compile time. A test that agrees with the bug gives no protection.

In the test I import PuzzleListActivity and compare the started component's class name against PuzzleListActivity.class.getName(). The compiler then checks the reference. The rest of the test stays as it is: next must be non-null, the database must be initialized, and the intro must be finishing. The test still pins down that the intro starts exactly the list activity and then finishes.